The order detail screen shows the points deduction at the wrong rate. It divides points by 500 per yuan, so 1000 points show as "-¥ 2.00". Checkout converts 100 points to a yuan. The detail page should match that, showing "-¥ 10.00", so users see the discount they actually got.

In OrderDetailActivity, once the order data arrives, every money field is formatted as "¥" with two decimals. Amounts and coupon and purchase discounts come in cents and are divided by 100. The points deduction, getPointsDecrement, is the one exception: it is divided by 500, per the comment "500 per yuan". The other shop code probably treats points at 100 a yuan. The new checkout test expects 2000 points to show as "-¥20.00" there. So the detail page understates the points discount by a factor of five, and the listed deductions would not add up to the amount paid.

The fix is to divide by 100 like the other fields and to update the comment to match. I keep the float format and the "-¥ " prefix unchanged. A helper shared with checkout might be tidier, but this change only fixes the rate. A test should open an order paid partly with points and check that tvIntegral shows the points divided by 100, for example 1000 points as "-¥ 10.00". It would be worth also checking that the shown deductions add up to payPractical.